A floor cell decides whether to show its product strip in two places. Product floors (ids_type 1) are checked in the view binding, and every other ids_type is checked when its list is bound. All ids_types should follow one consistent rule, so an empty list reliably hides the strip and a recycled cell never keeps a stale visibility.

Right now the data binding in FloorCell's view special-cases ids_type 1. If product_ids is null or empty, it sets productRecyclerView to GONE and skips binding. Otherwise it forces the strip VISIBLE and calls bindProductList. The comment there says the other ids_types are already checked against their own lists inside bindProductList. So the emptiness rule lives in two places, and product floors are the only ones checked up front. Forcing VISIBLE before binding also means the outer code and bindProductList can disagree about visibility.

I'll drop the outer branch and always call bindProductList. It then owns visibility for every ids_type, including ids_type 1. Before relying on that, I still need to confirm that bindProductList handles the ids_type 1 case: a null or empty product_ids should set GONE, a non-empty list should set VISIBLE, and nothing should throw on null. A test should bind a product floor with null product_ids and one with an empty list, then rebind the same cell with a non-empty list, and check visibility after each step.